The recharge screen is broken. Card lookups and recharges send the card number to the server under an empty parameter name, so `/api/icCard/getInfo` and `/api/icCard/update` cannot tell which card is meant. The holder's name is read from an empty JSON key, so it never shows. A scanned card with type 01 or 02 leaves the card-type label blank. Operators need to see the right holder and card type and have the balance credited to the right card.

Right now RechFragment builds its form posts with an empty string as the key for the card number. That happens in both the getInfo call and the update call, while `userid` and `icBalance` are named properly. On the response side it calls `getString("")` on the `icPerson` object, which probably throws a JSONException or returns nothing useful instead of the holder's name. When an NFC card is read, the card type comes from `data[12][0].substring(8, 10)`. Values "01" and "02" make the submit button visible but set `card_type` to an empty string. The card-number key, the holder-name key and the card-type labels that should carry meaning are blank, while `userid` and `icBalance` are named.

The fix is to fill in the real names rather than reshape the flow. The card number goes out as `icBh` on both endpoints, and the holder name is read from `icuName` in `icPerson`. The two card kinds are labelled 普通卡 and 高级卡. Any other type code still hides `btn_sub`, and a missing `icPerson` still shows the "该账户不存在!" toast. I'm keeping the existing structure and only correcting the keys and strings, so the server contract is the single thing that moves. The names `icBh` and `icuName` should match what the backend expects. Other fragments that hit the same icCard endpoints may have the same blank keys and still need a look.

A test should check that both posts carry `icBh` with the trimmed card number. It should check that a getInfo response with `icPerson.icuName` fills `people`. It should also check that type codes 01 and 02 produce the right labels with the button visible, and that any other code hides it.